Syncing a process where the analyst's scope is newer loses the IT scope's structure. Nested IT constructs such as a switch inside the scope's sequence are not kept, an analyst activity that has no IT counterpart does not appear, and a leaf that matches an IT one by BusinessId is not put back in that IT leaf's place. In -bpm mode, a scope whose analyst annotation holds the same properties in a different order is wrongly marked Dirty. An IT process with no partner links or variables also gets none from the analyst. All of these should be fixed, and the tests should prove it.

Today the test for a newer analyst scope expects the Approve scope's sequence to hold only CallApproveV2 and ITOnlyAssign. The merge swaps the analyst leaf in for the IT invoke and keeps the IT-only assign, and that is the whole structure it checks. The shared fixture is changing. The IT Approve scope gains a switch named Check whose case wraps an empty ItCheck carrying BusinessId E1. The analyst sequence gains an empty Checked, which has E1, and an empty NewStep with E2 that has no IT counterpart. The analyst sequence is also named approveSeq, so the scope structures differ in more than their leaves.

The outcome I want is that the IT scope keeps its shape, meaning the sequence and the Check switch with its case, and that each analyst leaf lands exactly once. Checked goes where ItCheck was, inside the case, because they share a BusinessId. NewStep has no match, so it goes first in the outermost level of the scope. That gives NewStep, CallApproveV2, ITOnlyAssign, Check at the top, and Checked alone under the case. I also want to assert the case contents on their own, because a leaf placed twice, once in place and once at the top, would otherwise slip through. The locked IT case now has to list Check as well, since the IT content is kept as it is.

In -bpm mode the merge compares annotations to decide whether a scope is Dirty. I think the comparison is order-sensitive, because a reordered but equal property set should not count as a change. For the test I build the folders, then rewrite the analyst file so that Approve's annotation is LastUpdateDate OLD followed by BusinessId S1, the reverse of the order that id() produces. Approve should then keep its IT content and have no Dirty property. Ship stays dirty because its annotation really differs. Reading the properties as a set, or sorting by name before comparing, is probably the smallest correct fix. Any fix must not hide a real value difference.

For the two-argument run I strip partnerLinks through variables from the IT file with a regex. The output should then carry both elements with the analyst's entries: input and approval, and client and approver. The merge probably skips those sections when the IT side has no element to merge into. It needs to create the element rather than look only for an existing one.

The tests need their own change too. BPELSync.main writes a log file, and running several syncs in one JVM lets an earlier run's logger cut the next run's log short. The two-argument test already started a child java process by hand. I am moving that into SyncFiles as runMain, which takes a working folder, a main class and arguments, and returns the output. SyncFiles becomes public so that the helper package's tests can use it too. I am splitting run into the folder-writing part and a sync part, so that a test can edit files between the two, as the bpm test does. The StandardCharsets import is no longer needed here.

The expected order for CompositeSyncTest's Order output changes in the same way, and other fixture users should still pass. I still need to check how the merge handles an analyst leaf whose BusinessId matches an IT leaf nested more than one level deep, and whether a null LastUpdateDate on those ids causes trouble.